Launching coroutines from view models currently goes through an unclear helper, androidx.lifecycle.p0_2.i, to get the view model's coroutine scope. Call sites should read as the standard viewModelScope lookup so the scope being used is obvious and consistent across every launch site.

In MultiActionLambda, the resize branch reads firstState and extraState, launches WidgetResizeCoroutine through uc.a0_2.A, and then calls onDone immediately. The scope comes from androidx.lifecycle.p0_2.i(viewModel). That name says nothing about what it returns, so a reader has to go and check that it yields the view model's own scope. The same lookup appears in WallpaperViewModel, AppSearchViewModel, ScreenActionHandler, ViewModelLaunchAction and several other action classes. I want all of them to call ViewModelKt.getViewModelScope, the usual lifecycle extension, so the scope is clear at the call site.

This should not change behaviour. The launch arguments, the dispatcher, the defaults mask 3 and the ordering before onDone all stay as they are. Only the way the scope is obtained differs. I add the ViewModelKt import here, and in files that imported p0_2 directly I drop that import. Other call sites still need a check so none keep the old helper. As a test, launching the resize action should still start the coroutine in the view model's scope, and clearing the view model should cancel it.